Several switch-map holder classes each refer to their own enum for the same three concepts: playlist order (sequential or shuffle), playlist storage errors (saving, loading, expanding) and player state (preparing, stopped, playing, paused). In this holder those are ShuffleMode, StorageError and PlayerState. The project is moving to one shared enum per concept, so every holder should map the shared types. The case numbers and array field names must stay as they are. Without this, a switch on the shared enum can read a table built for a different type, and the holders stay out of step with each other.

Today the static initializer of EnumSwitchMaps builds three lookup arrays from three enums. It sizes each array from values().length and writes fixed case numbers at each constant's ordinal. ShuffleMode maps SEQUENTIAL to 1 and SHUFFLE to 2. StorageError maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. PlayerState maps Preparing, Stopped, Playing and Paused to 1 through 4. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. RepeatMode follows after and is not part of this work.

The problem is that these tables are keyed on the ordinals of ShuffleMode, StorageError and PlayerState. The rest of the code is switching to PlaylistMode, PlaylistStatus and PlaybackState. The sibling holders, EnumSwitchMaps5, SwitchMaps and SwitchMapHolder2, each used yet another name for the same ideas (PlayOrder, PlaybackOrder, PlaylistResult, PlaylistFileStatus, StorageResult), and they are moving to the same three types. If a switch now passes PlaybackState.ordinal() into an array sized and filled from PlayerState, the result depends on two declaration orders happening to agree. That holds only by chance. The table has to be built from the type the switch actually uses.

So I point every values() call and every constant reference at the shared types. The case numbers stay exactly as they are, because the switch bodies that read these arrays are written against 1, 2, 3 and 4. I also keep the field names $SwitchMap$com$dalvitix$dev4$Igboaudiobible$ShuffleMode, ...$StorageError and ...$PlayerState unchanged, even though they now hold tables for differently named enums. I could rename the fields to match, but every switch site that reads them would have to change too. That is a wider edit than this needs. The mismatch between field name and enum name is a cosmetic cost I accept for now.

The constant names have to line up: PlaylistMode needs SEQUENTIAL and SHUFFLE, PlaylistStatus needs the three ERROR_ constants, and PlaybackState needs Preparing, Stopped, Playing and Paused with that exact casing. If one is missing the code will not compile. The NoSuchFieldError guard only covers the case where a compiled reference no longer resolves at run time. Constants that exist in the shared enums but are not listed here, such as a success value in PlaylistStatus, probably stay at 0 and fall to the default branch. That matches how the unlisted slots behaved before. Because the arrays are sized from the new values().length, every ordinal is still a valid index.

Beyond this class, the sibling holders need the same substitution, and it should be done consistently across all of them. Every switch that indexes these arrays must switch on the shared enum, otherwise the ordinal it passes comes from the wrong type. I still need to check each caller. Once nothing refers to the old enums any more, they can probably be deleted, but I want to confirm that no serialized form or other code still relies on them.

A test should pin down the mapping for each shared constant. PlaylistMode.SEQUENTIAL should give 1 and SHUFFLE 2. The three PlaylistStatus errors should give 1, 2 and 3. The four PlaybackState values should give 1 to 4. Any other constant should give 0, and each array length should equal its enum's values().length. It is also worth driving a real switch through each shared enum and checking that it reaches the expected branch.